CurrencyFormatter has two formatting branches that each store the formatted price in a throwaway local (format, format2) and then return it on the next line. This is needless noise. Each branch should simply return the formatted result directly, with output unchanged, so the method reads more cleanly.

In both branches of CurrencyFormatter, the code builds a DecimalFormat from options, sets the currency, and turns grouping off. It then formats into a local variable and returns that variable at once. The first branch formats price. The second formats decimalPrice with the custom symbols. The locals format and format2 are never read again, so the only cost is clutter. The same pattern exists in ExternalImagesDataSource, where ocrPojo is assigned and returned immediately, and I am tidying both in the same way.

The fix is to return decimalFormat.format(price) and decimalFormat2.format(decimalPrice) directly. I am keeping the method's structure, including the separate decimalFormat2 instance and the grouping and currency settings. The goal is to remove the redundant locals, not to restructure the method. Behaviour should not change. A test should pin down that both the early-return path and the final path still produce the same strings for representative prices, currencies and fraction-digit settings.